The printer reprint dialog factory no longer builds: when it offers "print to another printer", it passes the printer list and cancel label to the printer chooser dialog under argument names the chooser does not have. Both the single-job and multi-job reprint paths must compile again and show the same chooser, with the same title and cancel label as before.

In both branches of PrinterReprintDialogRenderingFactory that build SelectPrinterDialogRendering, the code passes `printers = otherPrintTargets` and `cancelButtonCopy = ...`. The chooser's parameters are `otherPrintTargets` and `cancel`: its compose body maps over `otherPrintTargets` to get the printer button labels and evaluates `cancel` for the last button. The named arguments therefore don't resolve. I'll fix the two call sites instead of renaming the chooser's parameters. The rendering already uses those names throughout, and other code probably constructs it the same way. The values stay the same: same list, same `printer_reprint_other_dialog_title`, same cancel string through `toStringTextModel()`, same `onPrinterSelected` and `onBackPress`.

Several neighbouring call sites in this module also pass argument names that don't match their targets, so other callers of the chooser and of related renderings still need a look. A test should build the reprint dialog with `showOtherPrintTargets` set, for both one job and several jobs. It should check that the chooser gets the title and cancel text, that picking a printer calls `onPrinterSelected` with its print target, and that cancel calls `onBackPress`. An empty target list should leave Cancel as the only button.